The filter sheet always shows the tariffs section, even where provider-specific filters do not apply. It should appear only when provider filters are meant to be offered, so users are not shown a tariff choice that does not fit their situation.

Today `filterContent` lays out the max kWh price section, the filtered operators section and then `tariffsSection` one after another, with no condition on any of them. Tariffs are tied to a provider, so that section makes sense only where provider filters are wanted. I gate just that one call on `showProviderFilters` and leave the price and operator sections as they are. I still need to check where `showProviderFilters` comes from and that every caller passes the right value. A test should pin down that the tariffs section is missing when the flag is false and present when it is true, while the other sections show in both cases.

While in this file I also trim the `SelectableCard` call in `adHocPayment`. It drops the trailing `null, false` arguments and passes only the selection state, the change callback and the modifier. `BrandingOptionRow` gets the same trim. I still need to confirm that `SelectableCard`'s defaults for those two parameters match the values dropped, so the cards look the same.